Several of the SDK's Robolectric tests each carry their own copy of the same plumbing: a JSON server on a free loopback port, the code that writes a JSON reply, a loop that runs the main looper until enough answers or requests have arrived, and a helper that feeds poll events into the SDK. The copies have already drifted apart, for example in how long they keep the looper running after the last answer. I want this plumbing to live in one place that every such test uses, with each test keeping its current behaviour and assertions.

Right now PlaceOperationsTest builds its own HttpServer on 127.0.0.1 with port 0 and a context on "/". It writes each answer by hand: UTF-8 bytes, a Content-Type of application/json, sendResponseHeaders, then the body stream. Its private await runs the main looper with short sleeps until the list reaches the count or ten seconds pass, then idles twenty more times. placeDeleted builds a PlaceDeletedEvent array, passes it to InitParserManager.processPollRequest with an empty map, and idles once. NetatmoConfiguratorTest and ModbusConfiguratorTest repeat nearly the same code, but the details differ. Netatmo's awaitRequests only sleeps while it waits and idles the looper afterwards. Modbus idles thirty times at the end, not twenty.

Nothing here is broken. The problem is that every new test copies this block and changes it a little, so each fix to the waiting logic has to be made in several places. I'll put it in one final class with static methods in the test sources under com.drarefen.epos. The methods are: start a server with a handler, reply with a status and a JSON string, run the looper until a condition holds, wait for a list to reach a size, and hand a poll array to the SDK. I'm not using a shared base class, even though the repeated setUp suggests one. The tests set up the SDK differently: this one calls EposAgentKt.startEpos, while the configurator tests call EPRequestManager.createInstance. A base class would force one setup on all of them or need hooks to override it. Static helpers let each test keep its own setUp and its own handler logic, including the path-prefix parsing and the status choice.

I have to pick one tail length for the shared wait. I'll use thirty idles, as Modbus does. For this test that means about ten more idle-and-sleep rounds after the count is reached. That costs a little time and only gives the last answer more chances to reach its listeners, so it shouldn't change any assertion. Netatmo's awaitRequests now also idles the looper while it waits, not only afterwards. That probably just delivers queued callbacks sooner. Netatmo's awaitResults had no tail, so it should use the plain run-until-condition method plus its own assertEquals, not the list wait.

The handler passed to start is a normal HttpHandler, and its handle method may throw IOException, so calling reply from inside the lambda compiles. The helper starts the server before returning it. The test still reads the port from server.getAddress() and still stops the server with stop(0) in tearDown, so I can drop the explicit server.start() call. The list wait uses size() >= count rather than the old negated < check. The two mean the same thing, and I should keep that equivalence exact.

Beyond this file, the other two tests get the same substitutions. Their imports need cleaning up: OutputStream, InetSocketAddress, StandardCharsets, Collections, InitParserManager, and the shadowOf and Looper imports wherever they are no longer used. In this file, shadowOf and Looper go entirely. ModbusConfiguratorTest still has its own poll helper, and I still need to check whether it can switch to the shared one. It still uses StandardCharsets to read the request body, so that import stays there. There are probably other tests with the same copied block that should move over too.

For verification, the existing assertions are the specification. Here, deleting p1 and then p3 must still give "true p1 null" and "false p3 RESOURCE_NOT_FOUND". The event for p2 must leave results empty. The duplicate PlaceDeletedEvent for p1 must not add a second entry. seen.get(0) must still be "DELETE setup/places/p1". If all three test classes pass unchanged after the move, the shared helpers keep the old behaviour.